The tests for the plugin listener check what reaches Unity by matching raw strings. Each one repeats the same prefix check and then cuts the string apart by hand to parse the JSON. Some tests only check that a fragment such as "errCode":"133" or "top=80" appears somewhere in the payload. Those checks are repetitive, and they are loose: a value could sit in the wrong field, or the body could be broken JSON, and the test would still pass. I want every forwarded message checked the same way, with its target confirmed and the named field asserted on parsed JSON.

Today each test collects the strings handed to Unity in `sent`. The checks come in two forms. Some tests, such as the login and share ones, assert that `sent.get(0)` starts with the target followed by " {". They then build a `JSONObject` from a substring, whose offset is the length of the target string typed out again with a trailing space. Other tests, the forwarded-codes one and the notch one, combine `startsWith` with `contains` on a raw fragment like "\"errCode\":\"133\"" or "top=80". The contains form never parses the payload. It would pass if the value landed in some other field, or if the body were not valid JSON. It also depends on the exact quoting the serializer happens to use.

I'll put the prefix check and the parse into one private helper. It takes a target such as "Game.OnPay" and an index into `sent`, asserts that entry starts with the target plus " {", and returns the JSON parsed from just after the target and its single space. The substring offset is then computed from the target the caller already passed in, rather than repeated by hand as a second literal that could drift from the first. I'm keeping it a small helper inside this test class. A custom matcher or a shared utility would be too much for six call sites in one file.

With the helper in place, the forwarded-codes test can assert `getString("errCode")` equal to "133", "180" and "125" for OnPay, OnShare and OnQuit. The notch test can assert the value under "msg" equals "top=80". That last assertion is stricter than the current contains check. It assumes the listener puts the notch result's message under the "msg" key, which I still need to confirm in the listener's serialization before relying on it. The OnBox message is plain text, not JSON, so its exact `assertEquals` on "Game.OnBox Payment initialization failed" stays as it is.

Building a `JSONObject` throws a checked `JSONException`, and the helper declares `throws Exception`. So `onlyTheForwardedCodesReachUnity` and `aNotchResultReachesTheTargetOfTheLaterSetter`, which don't declare it today, need `throws Exception` added. The login and share tests already declare it.

The tests should keep pinning down what they pin now: the count of messages sent, the order they arrive in, and the exact target each one goes to. The "a+b" token should still arrive encoded as "a%2Bb", and the share mode should still be "2". On top of that, every JSON payload must now parse, and each checked value must sit in its named field.